The protobuf adapter for the system-control settings, KeyedValueAdapter, is bound to AppConfigs.SystemControl. The config model classes are being renamed to names that describe what they hold. AppConfigs becomes GameEditionConfig, ThreeStringConfigs becomes GameEntryConfig, and HomeConfig593 becomes GameCenterConfig. Once the old container class is gone, this adapter no longer compiles. It has to refer to GameEditionConfig.SystemControl instead. The wire format must stay exactly the same: tag 1 alertTips as a string and tag 2 androidApiVersion as an int32. Otherwise stored or transmitted configs stop decoding.

Today KeyedValueAdapter decodes into a freshly built AppConfigs.SystemControl. In encode and encodedSize it casts the incoming Any to that type, and its companion ADAPTER is constructed with AppConfigs.SystemControl::class. The nested SystemControl class is moving under the renamed container GameEditionConfig, and the same thing is happening to ShareItem in TypedValueAdapter. Every reference in this file to the old container would then fail to resolve.

The fix is a straight rename of the type everywhere it appears here. That covers the decode return type and the constructor call, the two casts, the class literal passed to the ADAPTER, and the doc comment so it names the correct class. I am not making the adapter generic over the model type, as StringPairAdapter2 and HomeConfigAdapter2 are. This adapter still extends DelimitedRalvoMex<Any> and takes Any in encode and encodedSize. Changing its type parameter would widen the change beyond a rename, and callers that use it through Any would probably need a look. The tags and the STRING and INT32 adapters stay untouched, so the bytes on the wire are identical.

The sibling adapters have to move in the same change, and so does any remaining code that imports or constructs AppConfigs.SystemControl. A search for the old names should come back empty. A test should round-trip a GameEditionConfig.SystemControl through ADAPTER and check that the fields survive. It should also check encodedSize against the written length, for example androidApiVersion 30 giving 2 bytes at tag 2. Finally it should confirm that bytes encoded before the rename still decode.